The pay center screen's setup code is harder to read than it needs to be. In onCreate the pay info is held in two places at once: a short local alias and the activity field. Most values are read through the alias, but the coupon list is read through the field. The coupon minimum-purchase check and the discount calculation also use a clumsy double cast before dividing by 100. I'd like this screen tidied so one name is used consistently and the cent-to-unit conversions read plainly. Behaviour must stay exactly the same, since this screen handles payments.

Right now onCreate fetches KWDataCenter's payInfo into a local `p`, copies it into `this.payInfo`, and then reads order id, coin, saver coin, gold, original price, rebate value, voucher balance and the saver-open flag through `p`. The coupon list, though, comes from `payInfo.getVoucher_ticket()`. Both names point to the same object, so nothing is broken. Still, a reader has to confirm that before trusting the block. I'll drop the alias and assign straight to the field, then read everything through `payInfo`, including the null check. The null branch shows the toast and calls finish(), and the existing comment says setup keeps going after that. I'm not touching that flow here. This is a rename-level cleanup, and control flow stays as it is.

In the coupon logic, the minimum-purchase comparison and the discount amount both divide a cent value by 100 through `(float) ((double) x / 100)`. Dividing by `100.0` already forces floating-point division, so the explicit double cast adds nothing. The getters probably return an integral type. Either way the arithmetic stays in double and is then narrowed to float, so the result should be bit-for-bit identical. The surrounding checks stay the same: the type-1 threshold against priceOrigin, the discount capped at priceOrigin, and the reset of voucherId to "0" and couponDiscount to 0.

The same readability pass covers other places too. Unclear locals like `listener1` and `instance` get descriptive names. Parameter names get fixed where they say "drawable" but mean mipmap or icon resource ids. The `String.valueOf(2)`-style loginType values become string literals. None of that should change behaviour. A test for this screen should pin down the conversion outputs: an amount of 500 gives a 5.0 discount, the discount never exceeds priceOrigin, and a type-1 coupon whose minimum exceeds the price gets rejected. It should also confirm the fields come from payInfo exactly as before.